View visibility in the KYC personal-info field updater, and across the app, is toggled through unclear short-named helpers in an external Play Core app-update package. Visibility toggling should go through an app-owned, clearly named shared helper so intent is readable and doesn't depend on an unrelated library.

FieldVisibilityUpdater loops over its text views and edit texts and, depending on `visible`, calls `com.google.android.play.core.appupdate.e.a1` or `e.i0` on each. Those names are unclear. The call sites suggest that `a1` shows a view and `i0` hides it. Leaning on them couples UI code to an app-update library with no clear contract. The same pair is used in TradeEditText, OrderBookListObserver, MarketListFragment, KycEditText, MarriageStatusSelectionListener, DemoOrderResultActivity and MarketOrderFragment, so the replacement has to be made everywhere at once.

I'll route every call through `app.util.SharedHelpers.showView` and `hideView`. I'll keep the loops and branch structure in this updater unchanged. This file uses fully qualified calls, so it needs no import, while the other files except MarketOrderFragment swap their `e` import. Inlining `isVisible` at each site would also work. A shared helper keeps one definition and still needs a look to confirm hide matches the old semantics (GONE vs INVISIBLE). A test should check that `visible=true` shows all listed fields and `false` hides them.